Several Robolectric test classes each carry their own copy of the helpers that run the main looper and wait for background work. The copies have drifted: timeouts differ, some return false and some assert, and some also drain due tasks after advancing the clock. The suite needs one shared, consistent way to do this across the test classes.

Right now MapsActivityTest has a public static idle(long) that calls idleFor on the main looper's shadow for the given duration. FixedScreen has its own idle that also calls idle() afterwards. It also has a waitFor that gives up after 5 s and returns a boolean. RouteFragmentTest keeps a private settle() that advances 100 ms and a waitFor(ms, condition) that asserts at the end. The route-create tests probably hold similar copies. Because each class does this a little differently, a test's timing depends on which class it sits in.

I'll put the helpers in one shared class in the main package, with idle(), idle(millis) and waitFor. waitFor advances the clock before each check and fails with a timeout after a single 15 s limit. MapsActivityTest then drops its own idle. It static-imports the shared one, so every existing call such as idle(16) in the drawing loop still compiles with the same behaviour. Its Looper and Duration imports go away, along with the unused Fragment and assertNotNull. The other test classes switch their calls over in the same way. What the tests must still pin down is that the flows they cover still settle under the shared helper, with nothing timing out.